The generated-style binding classes in app.databinding have messy import blocks. The project imports sit at the very top, each separated by blank lines, and the subclasses import ViewDataBinding without seeming to use it. The imports should be tidy and free of unused entries, so lint stays quiet, with no change in behaviour.

In the language-picker binding, the file opens with views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each on its own line separated by blank lines. These come ahead of the android and androidx imports. It also imports androidx.databinding.ViewDataBinding, though the class binds into LanguageBindingBase and probably never names ViewDataBinding directly. I will drop that import and move the three project imports down to sit after the R import, with no blank lines between them. That keeps the block compact.

I will not reorder everything strictly alphabetically. A light touch keeps the change small and matches what I am doing in the sibling binding classes. The base classes that actually reference ViewDataBinding keep it, and the subclasses lose it. Before removing the import here, I still need to check that nothing in the class body, such as a cast or a Javadoc link, refers to ViewDataBinding. If something does, compilation breaks. Nothing at runtime changes, so the check that matters is a clean build of the module with no unused-import warnings left in these files.